None of the local database actions work. Adding, editing or deleting an entry, opening or creating a database, opening the online browser, selecting a row, and dragging a molecule from the database view into the membrane all fail, because the database handling in the engine throws UnsupportedOperationException. I want these to behave as users expect. Every change should be written to the open database file at once, so nothing is lost. Dragged proteins and lipids should land in the 3D view or the component view as intended, so users can build membranes from their own PDB files.

Today every method of Engine.DatabaseOperations except getTableOnFrontIndex throws UnsupportedOperationException. That covers addEntryToDB, dbContainsCode, retrieveUserCommentFromDB, the user-click handlers, the three DnD callbacks, openDatabase, the new and load choices, and openGlobalDatabaseBrowser. Since the class is the DatabaseViewListener and the EditDBEntryDialogListener, any action in the database view, the entry dialog or the online browser ends in an exception. I need to implement all of them against the DatabaseView and DatabaseIO APIs. An entry is a row Vector: index 0 holds the model, 1 the code, 5 the notes and 6 the file path.

For persistence I keep the open file in a field, currentDB, and call a single save() after every add, edit, delete and new database. I could batch writes and save on close, but saving each change at once means a crash never loses entries. openDatabase reads into fresh vectors and only sets currentDB after a successful read. A failed load is reported through fileiohandler and leaves the previous database in place. If the default database file is missing, I first build it from the default PDB directory.

addEntryToDB is also called from the browser's download thread, so when it is off the event dispatch thread it re-posts itself with invokeLater before showing any dialog. A file already in the database is refused. Files are compared by getAbsoluteFile, not by raw path strings, so relative and absolute paths to the same file match. After the dialog approves, a shared completeEntry check runs. It requires a readable file and fills an empty code from the file name with a trailing .pdb removed, ignoring case. It asks for a model only when the path differs from the old one, so editing notes does not prompt again. Editing works on a copy of the row, so cancelling leaves the table untouched.

For drag and drop, DnDStarted puts a protein straight into DataPool.DNDBridge with its model from DatabaseView.ModelByFile. A lipid is read anew and oriented upright or flipped. The flip depends on whether the camera eye's y is below the current layer height times 0.01. If reading fails, I report the error and clear dragFile, and later DnD events then do nothing. In DnDFinished I decide between the 3D view, using whether the dragged branch group is live, and the component view, using its on-screen rectangle. A protein dropped on the component view goes to a random free place in the highlighted domain. A lipid dropped there becomes a sample lipid. Its side comes from whether the pointer is above the showing "Sample Lipids IC" label. I find that label by walking the component tree rather than widening the component view's interface.

Edge cases. A lipid dropped in 3D outside the membrane gives a negative domain from getMicroDomainAtPoint, and I show an error instead of adding it. A sample lipid whose code already exists on that side of the domain is refused. A highlighted domain below zero is clamped to 0. Closing the online browser clears its reference so it can be opened again.

DatabaseView needs getEntries, addEntry, replaceEntry, removeEntry, getSelectedEntry, setEntries, setDatabaseName, chooseModel, askPDBFile and setTableOnFront. I still need to check that each of them exists with these meanings. Tests should cover these points. After an add, edit or delete, reading the file back gives the same rows. Duplicate files and codes are detected regardless of path form and case. retrieveUserCommentFromDB returns null for empty notes. A failed openDatabase keeps the old currentDB. A lipid drop outside the membrane adds nothing.